In the buy-free promotion editor, count fields pick up watchers every time their list row is bound again. When a recycled row shows a different rule, the old rule's watcher stays attached. Typing into that row then writes to rules that are no longer on screen, and it also writes through every stale watcher. Each count field should hold exactly one count watcher, the one for the rule it currently shows, however often the row is rebound.

Right now bindPurchaseHeader and bindPresentSame call setText and then addTextChangedListener with a fresh ThresholdCountWatcher, PresentSameFreeWatcher or PresentSameThresholdWatcher on every bind. Nothing is ever removed, so each rebind stacks another listener on the same EditText. Once a holder is reused, setText fires the earlier watchers, and later typing does too. Those watchers still point at whatever GoodsBuyFreeRuleTO they captured. My fix is to keep the last-bound watcher on the view holder: thresholdCountWatcher in PurchaseHeaderViewHolder, and freeWatcher and thresholdWatcher in PresentSameViewHolder. Each bind removes that watcher before setText, then stores and adds the new one. Removing it before setText also means the outgoing rule never sees the incoming text. On the first bind the field is null. I expect removeTextChangedListener to tolerate null or an unknown listener, but that needs a check. I could have added the watchers once in init and swapped their rule instead. That would mean making the watchers mutable, and the holders already use init only for filters, so tracking the instance is less invasive. The FreeCount field probably needs the same treatment elsewhere. The existing list test already counts FreeCountWatcher on one field.

In BuyFreeJobTest I'll add a recursive check over the view tree. It asserts that every EditText carries at most one watcher of the four count types. I'll run it after picking goods on the add screen and again on the list screen, where rows get bound again.